The AppExecutors constructor builds each executor in a throwaway local variable and then copies it into its field, and it imports ExecutorService only for those locals. Assign the executors to their fields directly so the constructor reads plainly, with no change in behaviour.

Right now the constructor creates a single-thread executor for disk work, a fixed pool of 3 threads for network work and a MainThreadExecutor. Each goes into a local variable (diskIO, networkIO, mainThread) and is then assigned to diskIOExecutor, networkIOExecutor and mainThreadExecutor. The locals add nothing. No other code uses them, and the ExecutorService type they carry is lost on assignment anyway, since diskIO() hands back a plain Executor.

I will assign the factory results straight to the fields and drop the java.util.concurrent.ExecutorService import, which nothing else in the file needs. I am keeping the comment that a single thread makes disk tasks run one at a time in submission order, because it still describes diskIOExecutor. The field types probably already accept these values, given that the locals were assigned to them, but I will check that the class still compiles. Behaviour does not change, so no new test is needed. Any existing test of the disk executor's ordering should still pass.